The match list view model no longer builds against the current shape of the code around it. Several collaborators it calls now expose things differently: some former methods are properties and the reverse, the request builder, the user-preference update and the balance collector have different entry points, and the banner flow expects different data. The view model should compile against these current APIs while keeping its existing behaviour: group collapse handling, per-market-type page index, beginner-mode cache key, league and hot-league loading, banner polling, auto-accept preference sync, balance fetching and platform resolution.

The view model is written against an older shape of its neighbours. It calls `item.isLiveGroup()` as a function on the group item and reads `DataManager.getInstance().getMarketTypeName()`. It reads `App.get().isLoggedIn` as a property and `DataManager.currentPlatform` as a property. Each of these is now the other way round: `isLiveGroup` and `marketTypeName` are properties, and `isLoggedIn()` and `getCurrentPlatform()` are functions. The fragment next to this class is being moved to `App.get().isLoggedIn()` and `dataManager.platform` in the same way. So the fix at these call sites is mechanical: switch accessor form and leave the surrounding logic untouched. The collapse sets, the 0f/180f arrow angles, the `only1ExpandGroupItem` mirroring and the `orEmpty()` fallback for a null market type name all keep their current form. The KDoc on `currentPlatformIdentifier` names the fallback, so I update it to say `getCurrentPlatform()` and keep it accurate.

The request builder changes as well. `BasicParameterRequest.buildRequest` is no longer the entry point; the companion now offers `buildRealRequest` with the same argument list: platform, request, load-more, pull-to-refresh, page size, polling, period ids and the events model. Both the events-and-markets call and the banner call move to it unchanged. It returns a nullable request and catches failures itself, so the existing handling after the call should still fit. I'll confirm that once the rest compiles.

League loading no longer lives on the platform or on `DataManager`. I stop calling `platform.loadLeagueType(request, vm)`, `DataManager.hotLeagueTypeForSportTabCount(...)` and `localString.loadHotLeagues(vm)`. Instead I call top-level helpers that take the view model as their first argument. Those helpers need to reach into the view model: `emitUiState`, `emitHotLeagues`, `updateHotLeaguesCache`, `filterHotLeaguesByPlatform`, the `parseHotLeaguesFromCache` extension, `_exception` and `appExtraApiRepository`. I widen these from private to internal rather than private to public, so they stay inside the module. Passing the view model in, instead of copying the logic back into this class, keeps the per-platform branching out of an already large class. The launching coroutine context stays the same for each call: `coroutineContext` for the two league jobs and the exception handler plus `dispatcherProvider.computation` for hot leagues.

The banner flow is the least mechanical part. It currently maps each events model to a pair of `mBanners` (defaulting to empty) and `mediaBannerModel`. The collector now appears to want match events instead. So I take `items`, handle null with `orEmpty()`, flatten each item's `itemSublist` filtered to `LeagueUiModel`, and flatten those leagues' `events()`. Null items and null sublists give an empty list rather than a crash. `BannerCollector` probably has to change to accept that list, and I still need to check it.

Two smaller call sites follow the same pattern. `updateUserPreference` no longer takes `isLocalCache = true`; it takes `type`, and I pass 1. I still need to confirm that 1 means the local-cache behaviour the old boolean gave. The preference request is now read as the `userPreferenceRequest` property, still with the non-null assertion. Balance results go to `MatchListUserBalanceCollector` instead of `UserBalanceCollector`.

A test should pin down the parts that carry logic, not the renames. With a stubbed `DataManager`, the per-market-type page index should round-trip, and a null market type name should map to "". The banner mapping should flatten leagues into events and skip non-league entries and null lists. `filterHotLeaguesByPlatform` should still ignore case differences now that it is reachable from tests. Toggling a live group should still move only the live arrow unless `only1ExpandGroupItem` is set.